The mod's element registry exposes its element list only through a getter method, while the item list right next to it is a plain public field. Other code should be able to reach the elements list directly, the same way it already reaches items, so the registry reads consistently.

Right now ElementsExtremeCharcoal keeps `elements` private and hands it out through `getElements()`, while `items` is a public final field. The mod's `init` handler calls `elements.getElements().forEach(...)` to run each element's `init`. The getter does nothing but return the list, so it is just an extra layer. I'll make `elements` public final like `items`, drop the accessor, and point the `init` handler at the field. Wrapping the list in an unmodifiable view is an option, but `items` is already exposed the same mutable way, so I'm matching the existing style instead.

Removing `getElements()` breaks anything else that calls it. The call in ExtremeCharcoal is the one I know of, but other callers still need a search. The field stays final and `preInit` still fills and sorts it before `init` runs, so the iteration order should not change. A sensible check is that every element's `init` still fires once during initialization, in sorted order.